The fourth parameter of the download service's startDownload is named songUrl, yet callers pass a file extension under names like prefix, path or musictype. The parameters should be named for what they carry, with the genre title in camelCase, so maintainers are not misled.

Right now the binder's startDownload takes url, artistName, songName, songUrl, activity and genres_title, and forwards them into G_DownloadTask. The three search fragments all feed the fourth slot with something they call prefix, path or musictype. In G_SearchMusicFragment and QQSearchFragment it is a non-null String, and in G_KWSearchFragment it is nullable. None of those names says what the value is, and songUrl is plainly wrong next to a separate url argument. The value is probably the file extension, so I am naming it extension everywhere and making genres_title into genresTitle.

This is a rename only. The types stay the same. The parameter is still String? on the binder, and the fragments keep their own nullability. The order of the arguments and the G_DownloadTask call do not change either. I also rename QQSearchFragment's mMusicList parameter to music, because it is a single Music. Since Kotlin callers here pass by position, no call sites break. I still need to check that nothing passes these by keyword and that G_DownloadTask really treats the fourth argument as an extension. There is no behaviour to test beyond a compile and a download that produces the right file suffix.